When the first registration with the portal fails because the server can't be reached, the app still treats the user as registered and never asks again. The next start should show the registration form again, so the phone ends up registered on the server.

At present `GuardaRegistreServidor.doInBackground` calls `registroServidor` and always returns an empty string, whatever the result. The stored user under `PROPERTY_USER` therefore stays in preferences even when the POST never reached the portal. The app then skips the registration screen on later starts, and the server never learns about the device. My fix is to keep the boolean that `registroServidor` returns and return null when it is false. In `onPostExecute` I remove `PROPERTY_USER` from the default shared preferences, so the next start asks again. This way the existing "is a user stored" check keeps deciding whether to register, and I avoid adding a separate flag.

For the test, I extend the first-start scenario in `StartTest`. The https proxy points at 127.0.0.1 port 1 so the portal can't be reached. After `register`, the activity runs, `Phone.idle()` flushes the task, and the proxy property is cleared. The existing assertions then have to hold: the form shows again and registration finishes normally.